When the car creator screen closes after a car is added, the caller never sees RESULT_OK. The result is set too late to reach the caller, so callers that check the activity result cannot tell the flow succeeded. The caller should reliably receive RESULT_OK.

In CarCreatorActivity, onDestroy checks isFinishing, sends "RESULT_CAR_ADDED" through TankerSdk.paymentSessionFactory, and then calls setResult(Activity.RESULT_OK) before finish(). By the time onDestroy runs, the activity has already finished, and a result set at that point no longer reaches the caller. So the caller gets the default result instead of RESULT_OK. Moving setResult into onDestroy under a different condition would not help, because any point after finishing is too late.

I'll call setResult(Activity.RESULT_OK) in onCreate, right after the open analytics event, so the result is already in place whenever the screen finishes. After recreation onCreate runs again and sets the same value, which is harmless. The car-added sendResult stays in onDestroy behind isFinishing, and I'll update that comment so it no longer mentions RESULT_OK. One open question is whether a cancel or back path should report something other than OK. That still needs a look. A test should start the activity for a result, finish it, and assert that the caller receives RESULT_OK.